In the draft box screen, the activity keeps a list of its two tab fragments (reply drafts and regular drafts). After the activity is recreated, for example after process death or a configuration change, that list no longer points to the fragments actually on screen. Anything the activity does through the list then misses the visible tabs. The list should always hold the live fragments in tab order.

Right now `getItem` in the `FragmentPagerAdapter` builds a new `DraftBoxFragment` or reply fragment. The order depends on `replyFirst`, and each new fragment is appended to `fragments`. The catch is that `FragmentPagerAdapter` calls `getItem` only when the FragmentManager has no fragment stored under that position's tag. When the manager restores fragments from saved state, `getItem` is skipped. The list then stays empty or only partly filled, while the fragments on screen never get into it. Also, `getItem` is only supposed to create fragments, so keeping track of them there is the wrong place.

I'll leave `getItem` as a pure factory and override `instantiateItem`. That method runs for every page whether the fragment is new or restored. I'll take what `super.instantiateItem` returns and lazily create `fragments` there. A fragment gets added only if the list doesn't already contain it, and it goes in at `Math.min(position, size)` so the index stays in range. Usually this keeps tab order, and even if page 1 comes in before page 0, page 0 is inserted at index 0 ahead of it, so the resulting order is still tab order. A test should recreate the activity and then check that `fragments` holds the restored instances in position order, with no duplicates.